The stored local storage values are currently written into every page the web view finishes loading, including pages from unrelated sites that the user navigates to. They should only go into pages that belong to the same site as the screen's starting URL, so other sites' storage is not filled with values that were never meant for them.

Right now, in the page-finished callback, every entry in LOCAL_STORAGE_KEYS goes through `localStorage.setItem` via `evaluateJavascript`, whatever the page URL is. Because the map is a shared companion object, values read on one screen's site are pushed into whatever page any web view ends up on. The fix is to inject only when the finished page is on the same origin as the fragment's `loadUrl`. I compare scheme and authority from `Uri.parse` rather than host alone. Authority includes the port and any user info, and checking the scheme keeps an http page from getting values taken from an https site. Comparing hosts with string prefixes would be easier to get wrong.

For the edge cases: if either `url` or `loadUrl` is null, I skip injection. I also skip when the page URI has no authority, as with about:blank or data: pages, so two null authorities are never treated as a match. The rest of the callback does not change, including the loading state, the page-finished event and the pending scroll. I am also updating the KDoc on LOCAL_STORAGE_KEYS so it no longer says "every page". Tests should check that a same-origin page gets the setItem calls, and that a different host, a different port, a different scheme and an authority-less URL get none.